The shoe list screen crashes when the server answers a list, keyword-header or recommendation request with a response whose `result` is null. This can happen on an empty or failed page. Several response tags in the presenter force-unwrap `result`, including on their "no data" paths, so a null result throws instead of showing an empty state. A null `result` should be treated like an empty response. The view should still get an empty list, the empty-header state or the "no more data" toast, and the app should not crash on an ordinary empty reply.

The presenter's response handler switches on a numeric tag and casts the entity to a bean, mostly `InfomationImageListBean`. Most branches check whether `result` and its `list` are non-null and non-empty before passing rows to the view. The problem is what happens around that check. In tag 100 the else branch calls `setListRightNotice` and `setRecyclerListData` with `result!!.is_power` and `result!!.is_try`. In tags 200, 303 and 304, `setListRightNotice` runs before the emptiness check with `result!!`. The recommendation branch's else path passes `result!!.is_power` and `result!!.page`, and the 303 else path passes `result!!.is_power`. So whenever `result` is null, the branch meant to handle "nothing came back" throws first.

The keyword header check has the same fault in a less obvious form. Its first clause is an OR chain that is true when `result` is null, so the `&&` goes on to evaluate `result!!.subscribe` and crashes. If I change only that read to `result?.subscribe==null`, a null result makes the second clause true without touching `isEmpty()`. The branch then reaches `setNomalGetList()`, which is the intended empty-header behaviour. When `result` is present the logic does not change.

I considered returning early from the handler when `result` is null. I don't want that, because the view relies on these calls to finish its state: it gets an empty list for tag 100, the `setNomalGetList()` fallback, and the toast plus an empty adapter for 303. An early return would probably leave loading indicators or stale rows on screen. I am leaving the tag structure alone and only making the null paths safe.

There are two ways to make them safe, and I use each where it fits. In the else branches that already build an empty list, I swap `!!` for `?.` with an empty-string fallback, so the view is called exactly as before. The same calls already pass `is_try?:""`, so empty strings are a fallback this code already accepts. I still need to confirm that `is_power` and `page` are non-null string parameters on the view methods so that `?:""` type-checks. For the `setListRightNotice` calls that run before the emptiness check in 200, 303 and 304, I skip the call when `result` is null rather than passing blanks. With no result there are no rights to report, and skipping keeps whatever notice the view already shows instead of overwriting it with empty values. Tag 100 is different: it is already inside the empty branch and passes `true`, so it uses the defaulted values.

Some edge cases are worth stating. When `result` is non-null but `list` is empty or null, every defaulted expression evaluates to the same values as before, so that path behaves the same. The `mResultInformBean!=null` checks are redundant after a non-null cast, but they do no harm and I am leaving them. The 304 else branch and the 600 tag also need a look for any remaining force-unwrap of `result`.

A test should feed each of tags 100, 200, 303, 304, the recommendation tag and the keyword-header tag a bean with `result` set to null, and assert that nothing throws. For 100 it should check that `setRecyclerListData` receives an empty list with blank strings. For the header tag it should check that `setNomalGetList()` is called. For 200, 303 and 304 it should check that `setListRightNotice` is not called. A second case with a non-null result and an empty list should confirm that the arguments match the current behaviour.